The edit-image fragment's data-binding class still reads the sync and delete sub-models through their old, cryptic accessor names. The sync model and the delete model have been reworked with clearer names, so this binding no longer lines up with them and will not build. The fragment's sync controls (confirm text, sync button, help text and colour, commands) and delete controls (help text, enabled state, button text, commands) need to stay bound to the same data and behave as before. Otherwise the edit screen breaks along with the rest of the rename.

Right now the binding's executeBindings path pulls everything for the sync panel from the model returned by getEditSynImageModel, through isControlEnabled, getEnsureSynCommand, getSynCommand, getSynHelpCommand, getSynBtnEnable, getSynHelpTxt, getSynHelpTxtColor and getSynTxt. For the delete panel it uses getDelHelpCommand, getEnsureDelCommand, getDelCommand, getDelHelpTxt, isControlEnabled and getDelTxt. Each observable is registered in a fixed slot (2, 8, 11, 15, 17 for sync; 4, 5, 13 for delete) and read only when its dirty-flag mask matches.

The sync and delete models now expose differently named members, so every one of those calls has to point at its new counterpart. The mapping is not purely cosmetic, and I need to get it right. The "control enabled" flag on both models becomes getHasSelection. The sync confirm command becomes getSyncEffectCommand, the sync toggle becomes getToggleSyncCommand, and the help command becomes getSyncHelpCommand. The button-enabled flag becomes getSyncButtonEnabled and the sync label becomes getSyncText. The field that fed synHelpTxt is now getSelectAllText, and the one that fed synHelpTxtColor is now getSyncButtonColor. On the delete side, the help command is getSelectAllCommand, the confirm command is getConfirmDeleteCommand, the delete command is getDeleteCommand, the help text is getSelectAllText and the button text is getDeleteButtonText. I should confirm against the model classes that these really are the same observables and commands under new names, especially the help-text and help-colour pair, since the new names describe them differently.

I deliberately keep everything else in this method as it is. The local variable names, the registration slot numbers and the dirty-flag masks (0x40204, 0x40200, 0x40300, 0x48a00, 0x60200, 0x40210, 0x40220, 0x42200) stay put. The slot numbers must keep matching whatever onFieldChange and the flag bits elsewhere in the class expect, and renumbering them would be a much riskier edit than swapping accessor names. Renaming the locals to match the new model vocabulary is tempting, but it would touch the rest of executeBindings for no behavioural gain, so I leave them.

Null handling stays unchanged. When the view model or a sub-model is null, each field local is null. safeUnbox then turns a missing Boolean into false, so the confirm-sync text and the delete controls stay disabled. The commands are still only refreshed on a view model swap or full invalidate (0x40200), and they are null when the sub-model is absent.

The same rename reaches the activity bindings. There, getDeleteConnectViewModel and the inner getViewModel both become getDeleteConfirmHelper, and getIDelImageModel becomes getDelModel. Those are handled alongside this. I should still search for any remaining layout expressions or hand-written code that uses the old accessor names, because any leftover would fail to compile.

For testing, the key thing is that the project builds. Beyond that, a fragment-level check should confirm several things. Toggling the selection flag on each model enables and disables the corresponding controls. Changing the sync text, select-all text, button colour and delete button text updates the views. Each bound command fires the intended model action, with the confirm and toggle commands not swapped. A null sync or delete model should leave those controls disabled, without crashing.